When an existing database is upgraded to version 8, the upgrade path deletes the database file underneath the handle that is open. The wanted outcome is an upgrade that reliably rebuilds a clean, empty schema at version 8 on that same open handle, and a test that proves it.

Right now the version 8 branch of DataBaseHelper.onUpgrade calls SQLiteDatabase.deleteDatabase on getDatabasePath(name) and then runs onCreate(db). The db object passed into onUpgrade is still open on that file. Deleting the file while the connection is live leaves the handle in an unclear state. onCreate then works against whatever the connection still points at, so the old rows and tables may not really be gone as the comment claims. I'd rather reset the schema through the handle itself. That means running DROP TABLE IF EXISTS for each per-user table and then calling onCreate, so everything happens in the upgrade transaction and the version bump lands on the same file. The class comment about keeping the name so the file can be deleted has to change to match.

The table list has to match what onCreate builds, and that still needs a careful look. A table that is missed would make onCreate fail or leave stale data behind. The test should open a version 7 database named "upgraded" and insert a row into im_user. It then closes that database, reopens it at version 8, and asserts that getVersion returns 8 and that im_user is empty. That checks both the version and that the old data is dropped.